SignalHolder builds its five-second throttled signal stream from short, unclear types and methods (i80.b_2, h_2, p, m, v70.a_2). Nobody can tell what the stream does or how it handles errors. It should be written against the standard RxJava API with unchanged behaviour, so it reads plainly and can be maintained.

Today SignalHolder exposes a static subject of type i80.b_2<String>. In the static block it calls p(5L, TimeUnit.SECONDS) to get an h_2 and then calls m with a FunctionConsumer(6, dispatcher) and two values, v70.a_2.e and v70.a_2.c. The shape reads as a PublishSubject that is throttled, then subscribed with onNext, onError and onComplete handlers. The dispatcher is ActionDispatcher(20). I am inferring that mapping from how the calls are arranged, so I still need to confirm that p behaves as throttleFirst rather than debounce or throttleLast, and that e and c really are the missing-error handler and the empty action.

The rewrite uses PublishSubject.create() and throttleFirst, and subscribes with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That way readers see the standard RxJava operators and not an in-house wrapper. The public type of subject changes, so any code that calls onNext on it, or names i80.b_2, needs checking. A test should emit several strings within five seconds and check that only the first reaches the dispatcher. It should then check that a value emitted after the window passes through again.